In ResponsiveScrollView, the field that holds how often the scroll-stop poll runs is called `newCheck`. The name suggests a new check or a position, not a period in milliseconds. Readers of the stop-detection logic have to trace its use to work out what it means. It should have a name that says it is the polling interval, with behaviour unchanged.

Right now `newCheck` is a private int set to 100, and the javadoc above it calls it how often we check for a stop. `scrollerTask` compares `getScrollY()` against `initialPosition`. If the position has not changed, it reports a stop. Otherwise it stores the new position and reposts itself with `postDelayed(scrollerTask, newCheck)`. `startScrollerTask` seeds `initialPosition` and posts the task with the same delay. The value is only ever a delay in milliseconds, so I'm renaming it to `checkInterval`.

I'm keeping the value at 100 and the type as int. I'm not turning it into a static constant or a setter, because the aim is clarity without changing the public surface. Every use has to be renamed: the two `postDelayed` calls and the comment in `run()` that mentions the field by name. Since the field is private, no other class can reference it, so there is nothing outside to update. It's a pure rename, so no new test is needed. Existing behaviour should stay the same: a stop is reported only when scrollY is unchanged across two polls.